The call dialog in the address book breaks when a contact's number is short, such as a four-digit office extension like 8001. Short numbers should be offered as they are, read "呼叫8001", and dial normally. Cancel should also dismiss the dialog when the number is blank.

Today the dialog builds a spaced form of `mTel` in `stringBuilder` by inserting a space at index 7 and then at index 3. A number shorter than 7 characters makes `insert(7, " ")` fall past the end of the buffer. That throws, so a short extension can never be called. A separate problem is the early return for a blank `mTel`, which comes before any listener is set. As a result `mTvCancel` never gets a click listener and can't dismiss the dialog.

I'll wrap both inserts in a single check that the buffer has at least 7 characters. Short numbers then keep their plain form in the "呼叫" label. I keep the insert order because it is what lets both indexes count in original digits. I'll set the cancel listener before the blank check so cancel always works. `mTvCall` still gets no listener for a blank number. The test should open a group whose only member has mobile "8001". It should check that the label reads "呼叫8001" and that tapping call starts an intent with "tel:8001". That second check probably confirms the dial uses the raw number rather than the spaced text.